The driver-info contact edit test only covers a clean path: every field is typed correctly and Done is tapped once. Nobody checks that a user who enters a bad e-mail, sees its error, and corrects it can still save. The test should walk that correction path and confirm My Info shows the saved contact.

Today the test types all contact fields, including a complete e-mail, taps btn_done, goes back, reopens My Info and asserts on what it reads, such as the contact name. It never submits an invalid value, so the validation path is untested. That path is where a real user is most likely to trip: an e-mail error shown beside the field, then the same field typed into again. I want to submit "nora.q@mail" first, tap Done, retype the full address straight away and tap Done again. After that the existing back, reopen and assertions stay as they are. The comment should say the error shows beside the e-mail field.

This depends on the Phone helper's type step. It clears the field and appends key by key, now letting the main looper idle between keys. So the retype replaces the partial address rather than appending to it, and any watcher that clears the error sees each length. The name assertion should still read "Nora Quill" after the second Done. That proves the failed first attempt did not leave the screen stuck. It is worth a look whether the rest of the saved contact, the e-mail especially, is asserted too.